Several `onError` callbacks cast their `VideoGoNetSDKException` parameter back to `VideoGoNetSDKException` before reading the error code. The cast does nothing. It adds noise and IDE warnings, and it misleads readers into thinking the parameter might be some other type. Remove these casts across the affected activities.

In `VerifyHardwareSignatresActivity`, both `onError` handlers take a parameter that is already declared as `VideoGoNetSDKException object`. Each then assigns it to a local `ex` through an explicit cast to the same type. The cast cannot fail, and it changes nothing at runtime. It does suggest that the callback hands over a wider type, which is not true. In `VerifyCodeActivity`, a comment even warns that the cast throws `ClassCastException` for other types. With a typed parameter that warning is probably stale and may need rewording.

I'll assign `object` directly and keep the local so the rest of each handler, `getErrorCode()` and the logging, reads as it does now. Renaming the parameter or inlining `ex` would touch more lines for no gain. The same redundant cast appears in `RetrieveSuccessWelcomeActivity` and `VerifyCodeActivity`, so I'll clean those too and search for other `onError` callbacks with the pattern. Behaviour is unchanged, so a compile and the existing error-path checks are enough.